The remove-account prompt in the bank screen calls `showAlertDialog` as a static method on `AppUiUtils`. Now that `AppUiUtils` is a singleton object reached through its instance, that call no longer lines up with the object's API. The prompt should keep showing the same "Account Removal" confirmation and behave exactly as before.

In `RemoveAccountPromptLambda` I call `app.sharing.AppUiUtils.showAlertDialog` statically. I pass the "Account Removal" title, the Urdu confirmation text, the `okay` string from resources, "cancel", a `RemoveAccountClickListener` for the fragment and index, `DismissClickListener.INSTANCE`, and `true`. `AppUiUtils` is being turned into an object accessed through `INSTANCE`. The other callers already follow that pattern: `AppUiUtils.INSTANCE.getMonthNames()`, `AppUiUtils.INSTANCE.setAlertDialog(null)`, and `hideKeyboard`. So this static call needs to follow suit.

The fix is to route the same call through `AppUiUtils.INSTANCE`, with identical arguments. That keeps the fix minimal. Only the positive button starts removal, and cancel still just dismisses. Any other static `AppUiUtils` callers in the project probably need the same treatment, and that still needs a look. A test should confirm the dialog appears with the same title, message, and buttons, and that only the confirm button triggers removal.